In the settings permission list, scrolling makes rows show the wrong permission state. Recycled rows keep reacting to state changes from items they used to display, so a row can flip to another permission's status and stale observers pile up. Each row should react only to the permission it is currently showing.

Right now the bind path in PermissionListAdapter calls item.state.observe(lifecycleOwner, PermissionStateObserver(button, item)) on every bind and never removes anything. These observers are tied to the SettingsFragment lifecycle, so they live as long as the fragment. When a ButtonViewHolder is recycled for a different PermissionItem, the old item's observer still points at the same ShowPermissionButton. Any later change to the old item's state writes onto a row that now shows a different item. Observers also build up with every rebind.

The fix is to have the view holder remember what it last attached. That means the item whose state LiveData was observed and the observer instance itself. On the next bind I remove that exact observer from that item's state, and only then register a new one. I need the previous item, not the current one, because the old observer sits on the old item's LiveData. On a first bind both fields are null, so nothing is removed. Rebinding the same item just swaps its observer.

Switching to onViewRecycled for cleanup would also work, but keeping it all in bind covers every path.

A test should bind one holder to item A and then to item B, change A's state, and assert the button does not change.